Several `List` methods on `RingBuffer` break their contracts. `toArray(T[])` returns a copy of the caller's array rather than the buffer's contents. `retainAll` reports only whether the last slot it checked was dropped. The list iterator's `nextIndex` and `previous` are off by one, and `previous` doesn't move the cursor back. Callers and standard collection utilities that rely on these methods get wrong results.

Today `toArray(T1[])` just returns `Arrays.copyOf(t1s, t1s.length)`, so none of the buffer's elements ever appear in the result. I'll build it on the existing `toArray()`. If the supplied array is too small, I allocate a new one of its runtime type with `Arrays.copyOf(entries, length, t1s.getClass())`. Otherwise I copy into it and, as `Collection.toArray` specifies, null the slot right after the last element when there is room. In `retainAll`, `found` is overwritten on every iteration. It should accumulate, and it should become true only when a slot actually held a value, so that clearing slots already holding `emptyMarker` doesn't count as a modification.

In the list iterator, `nextIndex` returns `cursor + 1`, but the index of the element `next()` would return is `cursor` itself. `previous` reads `cursor - 1` without changing `cursor`, so repeated calls return the same element. Returning `cursor` from `nextIndex` and pre-decrementing `cursor` in `previous` fixes both. Tests should cover: `toArray` with arrays that are smaller, exactly sized and larger (checking the null terminator); `retainAll` returning false when nothing is removed; and alternating `next`/`previous` against the indices.